Many screen tests whose summary step plays the transaction sound each repeat the same Robolectric media-player registration for R.raw.trx_sound. Some use fully qualified names, and one wraps it in a private helper. This copy-paste is noisy and easy to get wrong. The tests should share one registration that lives on the test host.

Each test that reaches a summary step registers R.raw.trx_sound with ShadowMediaPlayer.addMediaInfo before the screen plays it. It builds an android.resource:// data source from the application's package name and the raw id, and pairs it with a MediaInfo(100, 0). The copies differ only in form. CardServicesPresentersTest wraps it in a private doneSoundPlays. Several others spell out org.robolectric.shadows classes in full. DisputeLoanFlowsTest does it in a @Before. ScreenHost is already the shared test host that tests call for open and await, so a public static method there is the natural home. A separate utility class would add nothing.

I'll put transactionSoundPlays on ScreenHost with the same data source and duration, and call it at each former site. The registration stays unchanged, so test behaviour should not change. The point is that those tests still pass. Callers need their now-unused imports removed: ShadowMediaPlayer, DataSource, RuntimeEnvironment where nothing else uses it, and R in one file. DisputeLoanFlowsTest keeps its RuntimeEnvironment import, and other callers probably need a look for what they still use.